The TV vendor details screen can crash when it is restored without vendor data, because the consent checkbox restore forces a non-null value. Also, rebinding the views keeps adding to the focus list, so D-pad navigation can hit stale or duplicate entries. Both problems need fixing.

When the fragment restores saved state, it sets consentCheckbox.isChecked from vendorData!!.optInt(VENDOR_CONSENT_STATUS) == 1. If vendorData is null at that point, for example when no vendor was passed in or state was lost, the !! throws and the screen crashes. The comment already says only a status of 1 checks the box and a missing key reads as 0. A null-safe call gives the same outcome: a null vendorData yields null, null compared with 1 is false, and the box stays unchecked. I keep the comparison rather than adding a default, since unchecked is already the intended fallback.

bindViews(rootView) appends tvVendorName and the other views to focusableViews but never resets the list. If bindViews runs again, such as when the view is recreated, the list grows with views from the old hierarchy, and key or focus handling that walks the list can move to detached views. Clearing the list at the start of bindViews fixes this. Tests should check two things: restoring with null vendorData leaves the checkbox unchecked without crashing, and calling bindViews twice leaves focusableViews holding only the current views, once each.